Searching the security operate log with some criteria left blank returns nothing or wrong results. Any argument passed as null is sent to the condition parser as the literal text "null" and used as a filter. Unspecified criteria should mean no filter.

The eight-argument querySecOperateLog builds a key=value string from staffCode, orgID, operateType, operateLogType, startDate and endDate. It passes that string to the general querySecOperateLog overload as the condition. It joins the values with plain string concatenation, so a null becomes the four characters "null". The parser then sees something like orgID=null. It probably filters on that literal value, or fails to parse "null" as a date, when the caller meant "don't filter on this".

The comment says nothing about how the parser treats an empty value. The simplest fix is to turn each null into an empty string. I'll wrap each argument in StringUtils.defaultString, and I need to check that StringUtils is imported in this file. I could skip null keys instead, but that changes the string's shape, and I'd rather not rely on the parser coping with missing keys. Values holding '&' or '=' are a separate issue and stay as they are. A test should pass nulls for several arguments and confirm the resulting condition has empty values, not "null", and that the query returns unfiltered rows.